The current-players slideshow does not count down properly. Pressing Next or Previous should step through the ten players, updating picture, title, link and description, and at either end it should stop and show the "End Of Countdown" dialog. Today the end dialog never appears, and presses past either end keep moving the position off the list, so coming back takes several presses that change nothing on screen. The Photos and Specs buttons also have nothing to show for the first player until the user has navigated. The legends tour should behave the same way.

The slideshow's handler for Next and Previous is called onButtonAction, and the form registers itself with addCommandListener. The other listeners in the project, like SpecsListener and PhotosListener, implement onCommand, and the legends form uses onCommand too. So the command dispatch probably never reaches onButtonAction at all. I'll rename it to onCommand to match, and fix the comment above addCommandListener that names the handler.

Even if the handler did run, its logic is wrong. It changes index first and then checks each of the four arrays (images, urls, captions, descriptions) separately against its own length. The end dialog sits in the else branch of each check and only fires when index equals 9 (for Next) or 0 (for Previous). But the else branch only runs when index is outside the array. Index 9 is the last valid slot, and 0 is the first, so those conditions can never hold there. The dialog can't be reached. Meanwhile index keeps going to 10, 11 or to -1, -2, and the updates are silently skipped. A later press the other way first has to walk index back into range. The end-of-list code is also copied four times per direction, which is how the mistake went unnoticed.

I'll move the end check ahead of the step. If Next is pressed with index at 9, or Previous with index at 0, I remove that command, show "End Of Countdown" with "Start Over", and return without touching index. Otherwise index moves one step and the four guarded updates run as before. I'm keeping the per-array guards instead of dropping them. They cost nothing, and they protect the photo view if an array turns out shorter than the others. The hard-coded 9 assumes ten entries, which matches the countdown from ten to one. Comparing against the array length instead is an option, but I'll stay consistent with how the legends form is handled in the same change.

The second gap is startup. The constructor sets the title from captions[index] but leaves currentUrl and currentDescription unset. So Photos and Specs have nothing to use on the first slide until the user has pressed Next or Previous. I'll assign both from urls[index] and descriptions[index] right after the title, so every slide, including the first, has its link and description ready. PhotoTourForm needs the same treatment: initialise currentUrl and currentBio, switch from setListener to addCommandListener, and add the same ends-first logic. The listeners that read these fields, PhotosListener and SpecsListener, rely on them being set.

Edge cases to keep in mind. At the last slide, Next removes itself but Previous stays, and Previous still works from index 9. At the first slide, Previous removes itself and Next still advances. Neither press at an end should change the picture, title, URL or description. The System.out.println of currentUrl stays on a real step, so exactly one URL is printed per successful press.

A test should open the slideshow and check the starting state: title is the first caption, image is /res/20.jpg. It should press Next once and check that the title, the drawn image /res/19.jpg, currentUrl, the printed URL and currentDescription all match slot 1. It should then press Previous twice and check that index is 0, not -1, that /res/20.jpg is drawn, that the Previous command is gone and that an "End Of Countdown" alert is shown. A following Next should land on descriptions[1]. The matching legends test should drive Next to the end and assert index stays at 9.